Activities in the finance and loan screens still take their layout IDs from a second, parallel holder, LayoutIds2, rather than the single LayoutIds holder. The face-identification credit screen and its siblings should resolve their content layouts through LayoutIds, so layout references come from one place.

Right now FDCreditFaceIDentificationActivity imports unnamed.LayoutIds2 and returns LayoutIds2.activity_fd_credit_face_identification from getContentView. The same pattern repeats across many BaseActivity subclasses: repay result, sign verify, the LX, NBTS, ZH, RY and FD loan and credit screens, the gold buy screen, sign list, and FD home. Having two layout-ID holders invites drift, so I want every activity to read from LayoutIds. It is unclear why a second holder exists, but it does not need to stay.

The change per file is mechanical: swap the import and the qualifier, and keep the field name, such as activity_fd_credit_face_identification, as it is. The risk is that LayoutIds may lack one of these names or map it to a different value, so I still need to check that every referenced field exists there with the same layout. ViewIds2 is a separate concern and stays untouched in this pass. The build compiling, plus each screen inflating the correct layout, is what to verify.